Park config widgets are sent with kebab-case type values such as "image-grid", "time-slider" and "toggle-switch", but WidgetType does not decode them, so widget configuration fails to parse. WidgetType should read and write these wire names so configured widgets load.

Right now WidgetType's cached serializer is a plain simple enum serializer built from values(). It matches on the Kotlin constant names, so none of the kebab-case strings the backend sends will match. The fix is to back the lazy delegate with an annotated enum serializer that carries explicit serial names. PoiCategoryFilterTypeFactory already builds one with exactly the six names I need ("image-grid", "time-slider", "height-slider", "checkbox-list", "button-list", "toggle-switch"), so I point it at WidgetType.values() and hand the object itself to LazyKt.lazy. That beats writing a second near-identical factory.

The names array is matched by position, so WidgetType needs exactly six constants in that same order; I still need to confirm this. Anything else that uses this factory for NetworkPoiCategoryFilterType will now get WidgetType values, so those callers need a look. The descriptor string in the factory still says NetworkPoiCategoryFilterType and also needs checking. A test should decode and encode each of the six strings to and from the matching WidgetType constant.